Remote config lookups across the app still go through HornConfigManager2. That splits config access between two managers, and the sound player, network, IM, flutter and battery code read their switches from the secondary one. All these call sites should use the single HornConfigManager so config access is consistent in one place.

In QcsSoundPlayer, the reset path clears playingSource and then calls HornConfigManager2.getInstance().getStatisticsInstance(). If that store is non-null, it reads "ttsMaxContinueDiscardCount" with a default of -1 into maxDiscardCount. The same HornConfigManager2 lookup also appears in WsInterceptor, NetworkInitor, OrganizeChatFragment, QcsMainActivityLifeObserver, FlutterContainerActivity and BatteryMonitorConfig. Because of that, I'm doing one mechanical swap everywhere: I change the import and the class name, and I leave the keys, defaults and null checks alone. I'm not adding a wrapper or adapter. That would keep two names alive, which is the opposite of what I want.

I still need to check that HornConfigManager provides getInstance(), getStatisticsInstance() returning ConfigStore, and getHornConfig() with skipDisableAssistBlock. I also need to check that its statistics store is fed from the same source. The null check on instance2 should stay. A test should confirm that maxDiscardCount still comes out as -1 when the key is absent and picks up the configured value when it is present. Once nothing references HornConfigManager2, it can probably be dropped.